The SDK's resource-lookup helper is named IdUtil, which is misleading because it resolves layouts, strings and other resources, not only view ids. It should be renamed to a clearer name so callers read naturally. The login screen should keep finding its views exactly as before.

The login activity, AFLogin, looks up the auto-login layout's views by name at runtime. When rememberPassword is set, it inflates "anfan_dialog_auto_login" and gets "tv_username" and "ll_change_user" through IdUtil.getIdId. The helper's job is to map resource names to identifiers. The name IdUtil hides that, and it probably also serves other resource types. I'm renaming the class to ResourceUtil and keeping the method names, getIdId included. That keeps the rename purely mechanical and keeps every call site's behaviour the same. Renaming the methods too would widen the change for no functional gain.

In this activity, that means swapping the import and the two findViewById calls. Every other class that imports IdUtil has to move as well, or the build breaks. Those callers still need a project-wide search. No runtime behaviour changes. A test would check that the auto-login view still resolves a non-null username TextView and change-user LinearLayout, and that the click listener is attached.